Today the login screen treats every backend refusal the same way. A 401 marks both fields as wrong credentials, and any other failure becomes an alert. That is wrong in two cases the backend already reports in its error answer. The first is an app version it no longer serves; that user should see the backend's message and a way to a newer app. The second is an account that needs more credentials; that user should be taken to the step that asks for them, with the username carried over. The login also has to work as that step itself, with the last username prefilled and a skip option.

Right now `onLoginFailed` records a `login_failed` analytics event. It then looks only at the transport: an `HttpException` with code 401 goes to `showRefusal` with the wrong-credentials text, and everything else is shown as an alert. The backend's error body is never read. A user on an unsupported app version, or with a restricted account, is told their password is wrong or sees a generic alert. Neither message helps them.

I'll parse the error with `ErrorResponse.from(error)` and branch on its code before the 401 check. The order matters, because these refusals probably come back as 401 too and would otherwise be caught as bad credentials. A legacy-app code hands the whole answer to the router, so the next screen can show the backend's own text. A restricted-account code opens the extra-credentials step with the trimmed username from the field. I take the restricted code from `LoginResult.ACCESS_RESTRICTED.name()` rather than typing the string again, so the two can't drift apart. The legacy code has no such enum value here, so it stays a plain string. Matching on the HTTP status alone can't tell these cases apart, which is why I read the body.

The main edge case is a loop. When the login screen itself runs as the access-restricted step, another restricted answer must not open that step again. So that branch checks `!mView.isAccessRestricted()` and otherwise falls through to the normal 401 or alert handling. A missing or unparseable body gives null, and then behaviour stays as it is today. The presenter also needs the step's own actions. Skip finishes with a false result, and showing the screen fills in the interactor's last username, or an empty string when there is none, and clears the loading state. The fragment's forgot-credentials and keyboard-done callbacks map onto the existing click handlers.

The contract has to grow to match. The view gets defaults so existing screens still compile, the router gets the two new routes, and the interactor gets `getLastUsername`. The router and interactor implementations still need a look. Tests should pin down several things. A legacy code routes with the answer and shows no field error. A restricted code routes with the trimmed username, but only outside the restricted step. Inside that step it falls back to the wrong-credentials error. A null answer keeps today's 401 path. `onScreenShown` copes with a null last username.